Submitting from the dialog, on either the online or the local path, sometimes crashes or never shows the result. The background work can finish and try to report back before the dialog is ready to receive the result. The result should always appear in the dialog's text view.

In both branches of the click handler in SubmitDialog, I create a worker Thread, call thread.start(), and only afterwards assign mHandler with a new Handler that sets the TextView. The worker's run calls updateApp in the online branch and ends with mHandler.sendMessage(mHandler.obtainMessage()) in the local branch. If the worker gets there before the UI thread has finished the assignment, mHandler is either still null, which throws a NullPointerException on the worker, or, on a later click, the handler left over from an earlier one. That is a plain ordering race.

The fix is to start the thread only after mHandler is assigned, in both branches, and to update the comment to explain why. The Handler is still created on the UI thread, so handleMessage still runs there. I prefer this over null checks or retries in the worker, because those would either drop the result or poll for it. A test should click either button and check that the text view always gets the result and that nothing throws, even when the background work returns at once.